The Dropbox download cache leaks. When a download is cancelled or fails, its partial file stays in the cache directory. Cache pruning skips in-progress download files, so these leftovers are never cleaned up and keep taking disk space. Pruning also leaves a directory listing open after it runs. Failed downloads should leave nothing behind, and pruning should release what it opens.

Right now the download writes into `downloadFile`, a file ending in `DOWNLOAD_FILE_EXTENSION`, and only moves it into place after the stream closes. If the copy throws partway, whether from a cancel, a `DbxException`, an `IOException` or a runtime error, the exception propagates and the partial file stays. `pruneCache` deliberately filters out names ending in that extension, which is correct because a download may be in progress. The side effect is that abandoned partial files are invisible to pruning forever. I'd rather not have pruning delete download files by age, because it cannot tell a dead file from a live download. The cleaner fix is for the code that creates the partial file to own its cleanup. So I'll catch `DbxException | IOException | RuntimeException`, call `Files.deleteIfExists(downloadFile)`, and rethrow the original exception. Cancellation probably comes through as one of those types, but that still needs a check.

Separately, `Files.list` returns a stream that holds an open directory handle and was never closed. I'll wrap it in try-with-resources and collect into the list inside the block. That needs the `Stream` import. The preference page's one-shot `Timer` has a matching fix that cancels it so its thread ends. A test should fail a download partway and assert that no file with the download extension remains, and that the original exception still surfaces.